The register dialogs' success and failure callbacks use terse or misspelled parameter names. The quick-account dialog has `r` for the login result and `errode` for the failure code. The phone/account register dialog has `lr` and a bare `v` in `initView`. These names are unclear, and `errode` looks like a typo for "error code". Please give these parameters clear, spelled-out names so the registration flow is easier to read and maintain. Behaviour should stay exactly the same: the same login, reporting, event and dialog steps, in the same order, with the same text.

In the quick-account dialog, `onNext` casts the response into a local `r` and passes it to `onRegisterSuccess`. That method restarts the login with the typed account and password plus `r.getSessionid()`, then reports the registration via `onRegisterSuccReport(r)` and the "Register_success" point. `onFailWithTip` takes an `errode` argument, forwards it to super, and puts it into the error dialog text after "错误码：". The behaviour is fine. The names are what hurt readability.

This is a rename only. I'll fold the cast straight into the `onRegisterSuccess` call, since a one-letter local adds nothing, and rename its parameter to `result`. `errode` becomes `errorCode`, and I'll update both places it's used: the super call and the string concatenation. That way the dialog message keeps the same value in the same position. I'll keep `errmsg` as it is, because it's readable enough and renaming it widens the change for no gain. In the sibling register dialog I'll apply the same treatment: `initView(View v)` becomes `view`, and both `handleLogin(LoginReturn lr)` methods, for the phone path and the account path, become `loginReturn`. Nothing else in those methods should move.

The main risk is missing one usage, which would show up as a compile error, or accidentally reordering the steps that the comments say matter. I'll keep every statement in place. Other files in the project may carry similar names and still need a look. The existing register success and failure paths should cover a test: the error dialog must still show the same code and message, and the session id passed to `restartLogin` must be unchanged.